In the talent guide dialog's setup code, the two buttons are held in local variables named `textView` and `textView2`. Later, when the guide data fills in the button labels, it is hard to tell which label goes to which button. The variables should have names that say which button they are: the "write talent" button and the cancel button. The dialog's behaviour must stay exactly the same.

The setup method looks up `R.id.write_talent` and `R.id.cancel` and stores them as `textView` and `textView2`. It attaches click listeners to both. Further down, when `this.message.female_talent_guide_data` is present, it sets `top_button` on the first and `under_button` on the second. The generic names hide which view gets which label, so a reader has to scroll back up to the lookups to check that the top-button text lands on the write-talent view. I'll rename them `writeTalentView` and `cancelView` after the ids they come from. That makes the label assignments read correctly at a glance.

This is a pure rename inside one method. The ids, listeners, tracking call and the order of the setText calls all stay the same. Both variables are locals, so no other file is affected. I only need to update their uses in this method: the two setOnClickListener calls and the two setText calls. Since nothing changes in behaviour, no new test is needed. Compiling and briefly opening the dialog to confirm both button labels still appear is enough.